The word-bank factory in HintBuilder, createWordBank, has misleading names. The parameter typed as kotlin.random.Random is called tokenMapper, and its comment says distractors are "mapped". The value it passes on as the WordBank's solution decode is called targetText, and a comment has to explain that. Anyone reading or calling the method can misread what these arguments are for. I want the names and comments to say what the values really are, so callers pass the right thing. Exercise behaviour must not change.

Today createWordBank takes a kotlin.random.Random named tokenMapper and passes it with the distractor list to CollectionsList.map. It stores the result as mappedDistractors, then keeps at most three with CollectionsKt.take. Since the argument is a Random, that call probably shuffles the distractors rather than changing each token. So "mapper" and "mapped" mislead. In the same way, the parameter targetText goes into the WordBank constructor slot for solutionDecode, and a separate comment exists only to say so. solutionText is a different value: it is set to turn.getText() only for Direction.TO_TARGET and is null otherwise. A name like targetText invites confusion with it.

The fix I choose is pure renaming. tokenMapper becomes random, mappedDistractors becomes shuffledDistractors, and targetText becomes solutionDecode, matching the constructor slot it fills. I update the distractor comment to say "shuffled" and drop the comment that only existed to explain the old name. I am not restructuring the call or changing CollectionsList.map, because the behaviour is fine and only the vocabulary is off. Callers pass these arguments by position, so parameter names do not affect them and no other file needs to change. The default-argument bit handling, the exercise id format, the take-3 limit and the mask 2048 passed to WordBank all stay as they are.

Since nothing observable changes, a test should pin the existing behaviour. The id should read "wb:" plus unit id, turn index, direction name and i, joined by colons. No more than three distractors should survive. The solutionDecode argument should reach the WordBank unchanged. solutionText should be the turn text only for TO_TARGET. With a seeded Random, the chosen distractors should be deterministic.